When the Play Store is allowed in the kiosk, it still gets blocked: the allow check looks at the wrong value. Also, a Play Store request made before the database connection is ready gets silently dropped. The Play Store should stay usable in both cases.

In the foreground-app check, the method returns false early for the package installer and permission controller by testing `app`. The Play Store exemption under `playstoreActive`, though, tests `sClass` for the "com.google.android.finsky" and "com.android.vending" prefixes. Those prefixes are package names, and the nearby checks all work on `app`. So the exemption probably misses when the class name doesn't carry that prefix, and the store gets blocked. I'll test `app`, matching the installer and permission-controller checks, and not add a second test on `sClass`.

Separately, in the branch that handles a Play Store request, there is an inner branch that sets `playstorePending` while waiting for the Play Store value to be fetched from the db connection. But when the db isn't connected at all, nothing is set, so the request is lost. I'll set `playstorePending` there too. This probably means onServiceConnected has to check `playstorePending` and process it, so that needs a look. Tests should cover a Play Store app passing the check while `playstoreActive` is set, and a request made before connection taking effect once the service connects.